In the category selection modal window, the search form's submit handler refreshes the vocabulary list through a second local variable named listaCategoria. That variable exists only as a final alias of listaVocabulario. The name suggests a separate category list, which misleads readers. The handler should refer to the vocabulary list directly, with the same behaviour as before.

Right now listaVocabulario is a plain local ListView built from the company group's vocabularies and added to containerLista. Because the anonymous AJAX button's onSubmit needs to call modelChanged on it, someone added a final copy called listaCategoria, with a comment explaining why. That works, but the alias is noise and the name points to categories rather than vocabularies. If I declare listaVocabulario final where it is created, the anonymous class can capture it directly. The alias and its comment can then go, and onSubmit calls listaVocabulario.modelChanged() before adding containerLista to the target.

Nothing changes at runtime. The same instance is referenced, and the same container is re-rendered so the trees pick up the new filter text. I need to check that listaVocabulario is never reassigned after it is declared, because final would reject that. Before I remove the alias, I'll also search the method for any other use of listaCategoria. No new test is needed. The existing behaviour, where submitting the search re-renders containerLista with filtered trees, should still pass.